Several identifiers in the media player screen and nearby classes are misspelled or misleading, which makes the playback and ad code hard to follow. Examples include a "fetched" flag spelled wrong, a method whose name suggests showing info views while it actually hides them, a capitalised parameter, and an ad-logging argument called "addFetched". Other classes have similar names, such as an age rating held in a variable called "year" and a logout result called "loggedIn". Please give these clear, correctly spelled names. Behaviour, including request URLs and analytics event names, must not change.

The player activity tracks whether the next row of videos has arrived with a boolean named dataFeteched. It is set false when the next row is requested from the tracks-changed path, checked at the top of onPositionDiscontinuity to ignore discontinuities while vods is being replaced, and set true again once nextRowData has the new list. The logic is fine, but the misspelling makes it awkward to search for and easy to mistype. I will call it dataFetched and update all three sites together, since a missed one would not compile anyway.

The bigger readability problem is inInfoVisibleView. The name reads like "make the info view visible", yet the body sets contentDetail and contentView to GONE. Its call site sits in the branch that runs when the video is not paused and totalVideoDuration is positive, just before visibleTimeOfControls is reset, so it hides the overlay when a new item starts. I considered keeping the name and adding a comment, but a comment would still leave the misleading name at every call site. I will rename it hideInfoView, which says what it does. It is private, but I still need to check the file for any other callers before renaming.

Two places build a local HashMap<String, Long> of saved positions from sharedPrefMemory.getHashMap(), both named getRecentlyWatchdDuration. That name looks like a method call and is misspelled. I will use watchedDurations in both places. playVideo takes a parameter named Position, which reads like a type, so it becomes position. The null checks and the fallback seek to 0 stay as they are. hasPreRollAd's methonName parameter becomes callerName. In postAdLogging, addFetched becomes adFetched.

The key constraint in postAdLogging is that only the Java variable changes. The query keys adAvailable and adPlayed, and their order in the URL, must stay exactly the same, or the logging backend would receive different data. The other files get the same treatment. RowFeed becomes rowFeed in the home screen adapter, and both the RowDataRecAdapter constructor call and the hasMoreDataMap lookup need updating. evetName becomes eventName in trackClickedItem, and the value still passes unchanged to logEvent. In SearchActivity, loggedIn holds the result of handleLogoutUser, and "true" means the logout succeeded, so logoutStatus describes it better. year holds an age rating and becomes ageRating. conVods becomes moreVods. The listener argument s becomes link, and the nearby comment that mentions "string s" should no longer refer to it. selectedSeasondRow becomes selectedSeasonRow at its declaration, where it is assigned, and in both getFeed calls.

Edge cases are limited because nearly everything is a local, a parameter or a private member. Parameter names are not part of a Java call's contract, so callers of public methods such as trackClickedItem are unaffected. The private field renames could matter only if something reads them by reflection or serialisation, which seems unlikely for activity state, but I will search for string references to make sure. I also need to check that no new name clashes with an existing field or local in the same scope, in particular that position does not shadow a field inside playVideo.

Because nothing should change functionally, the main check is that everything compiles and that behaviour matches what it was before. A useful test would pin the exact string that postAdLogging builds for known inputs, so a future rename cannot quietly change the query keys. Another would confirm that onPositionDiscontinuity returns early while the next-row flag is false and resumes once nextRowData sets it true. A quick manual run should confirm that the info overlay still disappears when the next video starts.